The store module's view models and API helpers get their Retrofit-style service instances from a core locator named `Peach`. The name says nothing about what the object does, so readers have to go look it up. The core library now offers the same lookup under a descriptive name, and the store module should move to it everywhere. That covers the print-device, edit-device, shop, discount and combos code and the member API factory. Every call should resolve the same services with the same arguments as today, so behaviour does not change.

Right now `PrintDeviceViewModel` imports `com.belnevan.mercer.core.Peach` and uses `Peach.get(StoreApi::class.java)` in two ways. It keeps a lazily initialised `storeApi` field, and it also calls `Peach.get` directly inside `queryPrintArea`, `queryPrintDevices` and the status-editing flow. The other view models use the same pattern. `EditDeviceViewModel` uses the reified `Peach.get<StoreApi>()` form, and `StoreApiFactory` uses the two-argument overload that takes a base url. The need here is purely about naming. `ApiLocator` says what the object is, and `Peach` does not.

The core library probably already exposes `ApiLocator` with the same overloads: the class-token form, the reified generic form and the `(Class, url)` form. So I can replace `Peach` at each call site and leave everything else alone. It is tempting to tidy up while I'm here, for example by making `queryPrintArea` and the others use the existing lazy `storeApi` field instead of fetching again. I won't do that. `CombosVMApiService` documents that it resolves on every call, and I don't want to change caching behaviour quietly as part of a rename. The import changes with the calls, and the `CombosVMApiService` KDoc needs its wording updated.

Every call site that uses `Peach` has to move, including files I haven't opened yet, or the build will break if the old object goes away. I still need to check whether `Peach` stays around as a deprecated alias. A compile across the module is the main check. A test could also confirm that `ApiLocator.get(StoreApi::class.java, url)` honours the url while the empty and null cases fall back to the default, as they do in `StoreApiFactory` today.